WebTabFragment reads its remote switches (whether the web tab is available, plus the exposure pixel and ratio thresholds) through `AppConfig.switches`. That no longer matches how the config is accessed elsewhere, so these reads should go through the current `AppConfig.instance` entry point. The goal is for the fragment to compile and keep reading the same keys and defaults.

Three lookups in this fragment go through `AppConfig.switches.getValue(default, key)`. The lazy `webViewAvailable` casts its result to Boolean with a default of true. `exposurePixelThreshold` has a default of 1 and `exposureRatioThreshold` has a default of 10; both cast to Number and call `toInt()`. The config object is now reached through `instance`, so `switches` is probably gone or deprecated. I'll point all three reads at `AppConfig.instance.getValue` and leave the default values, key strings, casts and the lazy/eager initialisation exactly as they are. That way the behaviour only differs if the two accessors return different data.

I'm assuming `instance.getValue` keeps the same (default, key) parameter order and return type. I need to check that before relying on the casts. The exposure thresholds are initialised when the fragment is constructed, so `instance` must already be set up by then. I should also search the project for other remaining `switches` usages.

A test should pin down that each key yields the configured value and falls back to true, 1 or 10 when it is unset.